The hot-city list builder in the city picker screens is called `getdate()`. The name reads like a misspelled "get date", when it actually builds the city rows for the grid. Rename it so the name says what it returns. Behaviour must not change.

In GetCityActivity, the private method `getdate()` loops over `item` and builds one HashMap per city. It appends each map to `hotCityRows` and returns that list, which feeds the SimpleAdapter for the hot-city GridView. CitylistActivity has its own private `getdate()` that does the same thing with its `list`. That file's comments also name `getdate()` when they explain why the list must exist first and why positions map straight to `item[i]`. The name suggests dates, not rows. I am renaming both to `getCityRows()`. The methods are private, so the only callers are the adapter constructions in each class.

I am keeping the rename to these two files and leaving the append-on-each-call behaviour alone. The existing comments already warn that a second call would list the cities twice. Fixing that would be a separate behavioural change. The comments in CitylistActivity need to name `getCityRows()` so they stay accurate. No new tests are needed. A check only needs to confirm that the grid still shows each city once, in array order.